The primary button component has fallen out of step with the rest of the design system and needs to build again. It still looks up its colours through the old per-variant helper calls on ColorVariant, and its previews build their labels with a UiText shorthand that other components have already moved away from. The button should go back to compiling against the current ColorVariant and UiText APIs. Every variant must keep exactly the same container, content, disabled and pressed colours, and all of its light, dark and loading previews must render again.

Today ForexButton gets each colour by passing the variant into a static-style call on ColorVariant. The ripple uses getPressedColor(variant), the loading indicator uses getContentColor(variant), and the private buttonColors helper fills ButtonDefaults.buttonColors from getContainerColor, getContentColor, getDisabledContainerColor and getDisabledContentColor. The previews create their labels as UiText("...") for the default, secondary, dangerous and dangerous-secondary variants, in both light and dark themes, plus one loading preview.

The other components changing alongside this one show the direction clearly. Tabs, settings items, the Facebook button and the trade stats card all drop their own ways of building text, such as uiText(...), "x".uiText(), EmptyValueUiText and StringText, and use UiText.DynamicString instead. Parameter names are being aligned across the design system at the same time. For colours, the new API probably exposes each lookup as an extension property declared inside ColorVariant's companion, so that a call site reads variant.containerColor. The old get-functions and the bare UiText(...) call are probably no longer available, so this file stops compiling until it follows the same direction.

For colours, I will import each companion extension explicitly: containerColor, contentColor, disabledContainerColor, disabledContentColor and pressedColor. The alternative is to wrap the bodies in with(ColorVariant.Companion). That works too, but it spreads a scope over composable code and hides where the names come from. Explicit imports keep each call site short and make it obvious which lookups the button depends on. For text, the UiText file now also offers String.toUiText() and String.asUiText(). Still, every other preview touched here writes UiText.DynamicString(...) directly, and I would rather match them than introduce a third style in the previews.

Behaviour must not drift, so I will check a few details. The loading indicator must keep using the content colour, so the spinner matches the label colour in every variant. The ripple must still take its colour from the pressed colour. The preview that uppercases "asdsd" keeps calling uppercase() before wrapping the string, so its rendered text stays the same. The existing comment about dropping padding while loading still describes the code, and I will leave that logic untouched. The extension properties are used inside composable functions, which suggests they are themselves composable getters that read theme colours. If so, calling them from the non-composable part of the modifier chain would not compile. Here they are read inside the ForexButton body and inside buttonColors, which is annotated @Composable, so that is fine.

Beyond this file, I still need to search the project for any remaining getXxxColor(variant) callers and any UiText(...) shorthand calls. Other button types, such as secondary, icon or text buttons, probably share ColorVariant and would break in the same way. Feature screens are also being renamed to the new parameter names, as the country picker shows, so I will build the whole project rather than only this module.

To pin this down, the cheapest check is a screenshot or preview test for each variant in light and dark themes, compared against the current output. It should confirm that container, content and disabled colours are identical, and that the loading state draws the indicator in the content colour. A small unit check could assert that the button's colours equal the ColorVariant values for every enum entry, so a future API change cannot silently swap a colour.